After login, and when a session result carries a "user" object, the signed-in user's details are held in a generic placeholder entity, and on the session result they sit in a field named promotion. The user's data should have its own clearly named type so the login screen, session parsing and stored user info all agree on it.

Today parseLoginResponse creates a NullEntity, hands it to a BaseParser and calls parseStream on the response, keeping the result in loginUser. The app's saveUserInfo and its userInfo field take the same NullEntity type, and SessionParser puts the "user" JSON into HotelInfo.promotion. Nothing in the type says this is a user, and the promotion name says the opposite. NullEntity probably also serves results that really are empty, so renaming it in place or adding fields to it would spread to those uses.

I'll add a small user entity that extends BaseEntity and has no body of its own. BaseParser keeps filling it the same way, and getByKey-style lookups probably keep working through BaseEntity. loginUser, saveUserInfo, the app's userInfo field, HotelInfo (where promotion becomes user) and SessionParser all move to it. Any other caller of saveUserInfo still needs a look. If parsing throws, the catch still handles it, and loginUser may hold a partly filled object, just as it does now. A test should parse a login response into the new type and pass it to saveUserInfo.